The calendar picker in the online classroom screen is built on the first tap and then kept for the life of the view model. Every later tap reuses that same dialog, which is still tied to the context of the view that was tapped first. If the screen's views are recreated while the view model lives on, the picker is probably shown against a context that is gone, or it keeps that context alive. Each tap should open a picker tied to the view the user just tapped, while still preselecting the current date and reloading content once a date is chosen.

Today `calendarCommand` creates a `CalendarDialog` with `it.context` only when `calendarDialog` is null. It attaches the `OnDateSelectedListener` at that moment and stores the dialog in a field of `OnlineClassRoomViewModel`. Later taps skip construction, call `setCheckDate(selectedCalendarField.get())` on the stored dialog and show it again. Because the view model can outlive the views that bind to it, the stored dialog keeps the first tapped view's context. If the activity or fragment is recreated, showing the dialog again probably fails against a dead window, or at least holds on to the old context.

The fix I'm choosing is to drop the null check and build the dialog, with its listener, on every tap from the tapped view's context. The existing `calendarDialog?.let` block then sets the checked date and shows it, just as it does now. Another route would be to compare contexts and rebuild only when they differ, but that keeps the cached reference and adds bookkeeping for little gain. Building a dialog is cheap, and the listener only writes to view-model fields and calls `getContentData`, so rebuilding it each time changes nothing in what a date selection does.

The field still holds the most recent dialog between taps, which keeps the rest of the block unchanged. Nothing else needs to change. A test should check two things: after taps from two different contexts, the second dialog uses the second context; and after choosing a date, `dateField`, `selectedCalendarField` and `pageIndex` update and `getContentData` runs once.